The movie detail screen is out of step with shared code it depends on. `PlayerActivity.start` now names its parameters differently, so every place the screen launches playback uses the old names: the play button, "resume" and "restart" in the resume dialog. The favourite heart also does its own repository call with the full set of movie fields. It should use the shared movie-favourite toggle on the app container. The screen should build again, launch the player with the same URL, title, item id and start position as before, and keep the heart showing the stored favourite result.

Right now the screen starts playback in three places: the play button when there is no resume position, and the onResume and onRestart callbacks of the resume dialog. Each call passes streamUrl, referenceId and startPositionMs to `PlayerActivity.start`. The player entry point now expects url, itemId and startAtMs, so all three call sites have to move to the new names. The values stay the same: the stream URL, the movie id, and 0L or resumeFromMs. Only the labels change. isLive stays false and watchType stays WatchType.MOVIE.

The heart button currently calls `container.repository.toggleFavorite` with type MOVIE, the id, name, category, poster URL and the current time, then writes the returned value into isFavorite. I want that delegated to `container.toggleMovieFavorite(m, favoriteState)`. The container then owns both the mapping from a VodItem to a favourite and the write-back of the stored result. To make that possible, the favourite flag needs to exist as a real MutableState object that can be handed over. So I remember the state as favoriteState and keep isFavorite as a delegate on it, and the rest of the screen reads it unchanged. I am not passing a callback. The container helper takes the state object, and the existing comment about showing the stored value, not flipping locally, still describes the behaviour. The call stays inside the screen-scoped coroutine, so cancellation on leaving composition still applies.

I should confirm that the container helper exists with that signature and that it awaits the repository result before assigning. A test should check two things. First, tapping the heart reflects the persisted state after the toggle. Second, each launch path passes the correct start position: zero for play and restart, resumeFromMs for resume.